In DesignsScreen, the y-position of the page navigation buttons uses a hard-coded 6 instead of the page-size setting. If rows per page ever changes, the buttons end up in the wrong place. The screen also spells out the fully qualified Supplier type in two places. Both should be cleaned up.

Right now `by` is computed as `top + 6 * 22 + 6`. The comment says the buttons always sit below six rows so they don't move between pages. That 6 is really the page size, and the class probably already has a `PER_PAGE` constant that drives pagination. If someone changes `PER_PAGE`, the hard-coded 6 goes stale. The buttons would then overlap the list or float too far below it. Using `PER_PAGE` ties the layout to the real row count. The 22 row height and the trailing 6 margin stay as they are. The comment still says "six rows", so I'll probably reword it too.

Separately, the `current` field and the constructor parameter spell out `java.util.function.Supplier`. `Consumer` is used unqualified right beside them. I'll switch to the short `Supplier` name, which needs an import of `java.util.function.Supplier` if the file lacks one. That is worth checking. Behaviour shouldn't change while `PER_PAGE` is 6, so a quick check is that the buttons stay in the same place on a partial last page.